The autowiring injector for YKTTanZouHarmonyFragment gets the router through an unclear helper, a_2.j().p(...), instead of ARouter's public launcher. Other screens are being moved to ARouter.getInstance() and its named methods. This one should match them, so the code reads clearly and stays consistent across the app.

Right now inject() gets its SerializationService by calling a_2.j().p(SerializationService.class), and a_2 is imported from b.a.a.a.e. The names don't say what they do. The call probably means "get the router singleton, then navigate to a service by class". Nearby injectors are being switched to com.alibaba.android.arouter.launcher.ARouter, using getInstance() and navigation(Class). That includes DayWeekMonthCalenderActivity's injector, which already imported ARouter but still called j(). Call sites are also moving from .d(path) to .build(path). I'll make the same switch here, so this file uses the library's public API like the rest.

Only the import and the service lookup change. The field assignments and bundle key mapping stay as they are. That mapping is "aId" into aPart and "modeYLCG" into mode2, and fields keep their values when keys are missing or the wrong type. Any remaining users of a_2 in other files still need a look. A test should check that injection still fills aPart and mode2 from those keys and leaves them unchanged when the keys are absent.